The Hilt injection glue in our dialog bases, activity injectors and application base is cluttered. It shadows the contextWrapper field with a redundant local copy. It also casts `this` or the host to the concrete subclass and stores the result in a variable that is never used. I want this glue reduced to the plain work it does, so it is easier to read and maintain, without changing when or how injection happens.

In `MessageDialogBase.onAttach(Activity)`, the code copies `this.contextWrapper` into a local that the precondition check then reads. After `ensureContextWrapper()` that local is never used again, so the check can read the field directly. Inside the `!injected` branch, in both `onAttach` overloads, the code casts `generatedComponent()` to `MessageDialogEntryPoint`. It also casts `this` to `MessageDialog` and calls `injectMessageDialog()` with no arguments. The cast result is never passed anywhere. Its only effect is a ClassCastException for other subclasses, and the comment describes exactly that.

I'm dropping the unused cast rather than passing the instance in, because the entry point method takes nothing. The result collapses to a single chained call. One behavioral difference follows: a subclass other than `MessageDialog` would no longer fail here. Whether anything relies on that still needs a look. The `injected` flag is still set before the call, so ordering is unchanged. The same cleanup applies to the sibling dialog bases, fragments, activity injectors and `InjectingBaseApplication`, and comments that mention the removed cast need trimming. A test should confirm that injection runs exactly once per instance across both attach paths.